Feedback rows in the user list call the image loader with bare integer literals as placeholder drawables for the avatar and the like badge. These numbers are unreadable and break silently when resources are regenerated. The rows should reference their placeholder drawables by resource name.

Right now FeedbackUserAdapter's getView passes hard-coded integers to MediaUtils.loadImageWithPlaceholder. It passes 2130837803 for the avatar placeholder and 2130837820 for the result_badge placeholder, in both the branch with a likeType child and the branch without one. Those values only match the current build's generated R class. If a drawable is added or removed, they can quietly point at the wrong image or at nothing. The fix is to use R.drawable.ic_default_avatar and R.drawable.ic_emo_like. These are probably the drawables the literals currently resolve to. I should still check that against R before relying on it.

The behaviour stays the same. When there is no likeType, a null URL is still passed so a reused row shows only the placeholder and drops its old badge. The same cleanup is going through CommentActivity, MediaDetailView, ClassTimelineActivity and the record list fragment, and the avatar placeholder should be the same constant everywhere. A test should check that a recycled row with no like type shows the ic_emo_like placeholder.